Several custom views and dialogs each turn dp values into pixels with their own inline density arithmetic, as the auto-loop carousel does for its page indicator bar height. This conversion should go through the app's one shared helper, so it is written once and behaves the same everywhere.

Right now AutoLoopSwitchBaseView sets the PageShowView height to 20 times getResources().getDisplayMetrics().density, cast to int. GestureLockViewGroup, LockIndicator and ProgressDialog repeat the same sum for stroke widths and padding. AppUtils already exists and the project uses it elsewhere, so I am moving the conversion into AppUtils.dpToPx and calling it from each site. The other option is to keep the inline density sums, but that leaves the same formula copied in several places.

dpToPx probably returns a float, since the paint stroke width calls pass its result straight through. Here I keep the (int) cast so the LayoutParams height is still truncated, as it is today. I still need to check how dpToPx gets its display metrics without a Context. If it reads system resources, it should give the same density as the view's own resources on ordinary devices. A test should check that the indicator bar height equals 20 times the density, truncated to an int.